The Dagger factory classes for the OkHttp and Retrofit modules cannot be built through the usual static creation entry point. Because of that, the component wiring that constructs them from providers does not compile or link. Every factory should be constructible the standard way again.

The gamification OkHttp client factory already has a static helper. That helper calls provideGamificationOkHttpClient on the module instance with a builder and a GamificationTokenInterceptor, then passes the result through Preconditions.checkNotNullFromProvides. What the class lacks is the static create method that generated components normally call with the module and a Provider for each dependency. The other factories in OkHttpClientModule and RetrofitModule have the same gap. Two of them, the YsWeb and Wallet Retrofit factories, also seem to lack a public constructor. The component code probably relies on these entry points.

I'll add create(OkHttpClientModule, Provider<OkHttpClient.Builder>, Provider<GamificationTokenInterceptor>). It only forwards to the constructor, so it matches the shape of the other factories rather than inventing a separate instantiation path. The parameter order has to match the constructor. A compile of the component, plus a small test that create returns a factory whose get() yields a non-null client, should cover it.